The response handlers in the finance management fragments tell replies apart by bare numbers such as 906, 101 and 210. The same 101 stands for two unrelated requests in one handler, so a reader cannot tell which request each branch answers, and a renumbered request would silently stop matching. Each request code should be named where it belongs, with behaviour unchanged.

Today onResponse in MannageFinanceFragment compares requestCode against literals. 906 is for the participant count, 101 for risk questions and 210 for the financial data lookup. UI2_MannageFinanceFragment uses 101 twice, once for completion info and once for risk questions, and 210 for the financial data. The branches also check the receiver's type, so a shared 101 does not mix them up. The problem is that the meaning lives only in comments and in the reader's head. I want each code named on the receiver class it belongs to: GetFinanciaUserNumberRecevier, ClientReviewsRecevier, ClientCompletionInfoNetRecevier and FianceExaminatiosGetInfoNetRecevier. One shared constants class would drift from the receivers and invite reuse of one name for two requests.

The values must stay exactly as they are, because the code that sends each request probably uses the same literal. Those call sites still need a look and should move to the new constants too, or a later change will break the match. The instanceof checks stay as they are. A test should confirm that each receiver's constant equals its old number and that every branch still fires for its receiver type.